An insert that descends through a level-1 node can leave the parent's entry for a child too small. The insert first grows the parent's entry to fit the new box. Then the descent locks the child and takes over the child's pending changes, and in doing so it resets that entry to the child's current box. That drops the growth just made. Once the insert reaches the leaf, the leaf holds a box its parent's entry does not cover, and searches that prune on parent bounds can miss it. While descending, the entry should keep what it was grown to.

Today, when a node's changes are pushed into its parent in `propagateOverflow`, the parent's entry for that node is set outright with `parent.setChildBounds(task, indexInParent, getAABB())`. That is right on the way up, where the entry should follow the node's box exactly. During a descent it is wrong. `Insert.run` at the parent has already called `enlargeChildForInsert` for the box it carries down. The lock coupling then locks the child through `postLockChild` and takes the child's changes. At that point the child's own box does not yet include the new item, so overwriting the entry shrinks it back and the growth is lost.

My fix is in that spot only. When `propagate` is false (descending), I build the new entry as a copy of the node's box and enlarge it with what the parent currently holds for it, then store that. The entry keeps the insert's growth and still takes anything new from the child. When ascending, the entry still takes the node's box alone, so shrinking after removals keeps working. I also guard on `grown.isValid()`, because an empty or NaN entry must not be merged in. One option I weighed is to skip `setChildBounds` entirely while descending, but then growth the child picked up elsewhere would not reach the parent. Another is to re-grow the entry after the lock, but that puts the same knowledge in every op that descends. The union handles both cases in one place. The javadoc of that method should mention that the entry also keeps what it held while descending.

Since the entry can only get larger on the descent path, the worst outcome is an entry slightly looser than necessary. A later upward propagation tightens it again. That is the intended trade-off.

For the test, I pull the existing setup into a helper, `parentOfLeaf`, which builds a level-1 "parent" with a single leaf holding a in [0, 1] x [0, 1]. The existing test that propagates a box grown below the root then uses this helper. The stub `Nodes` task currently returns null from `getParent()`. I give it a settable `parent` field that defaults to null, so the existing test, where the descent starts at the node, behaves as before. The new test sets the field to "parent" so the leaf's insert runs as if reached from above.

The new test grows the parent's entry for a far box at [50, 51] x [0, 1]. It expects `postLockChild` for the leaf to return 0, then inserts "far" into the leaf with `insertFromAbove`. Finally it asserts that the parent's entry for the leaf still contains the far box. This pins down the exact order that lost the growth: grow the entry, lock the child and take its changes, then insert into the child.